The profile header binding subclass still uses generic view names (container, action, caption, icon, arrow, badge, subtitle, title) that don't say which view in the recent original comic item layout each one is. Its constructor parameters should carry the same layout-based names the base binding now uses for its fields, so readers can tell which view goes where. The positional order passed to the base binding must not change.

Right now `ProfileHeaderBindingImpl2` takes a root plus eight views under generic names and hands them straight to the `ProfileHeaderBinding4` constructor in the same order. The base class is being moved to names that follow the layout's view ids: `recentOriginalComicItemAction` for the plain View, then Adult, Artists, BadgeFirst, BadgeSecond, Image, Title and TitleBadges. Sibling bindings are getting the same treatment with `paymentMethod*`, `billingCoinProductGroup*` and `searchResultItem*`. If the subclass keeps the old names, every call site has to translate between two vocabularies. So I rename the parameters to match and keep the comment about positional forwarding.

The main thing I must not do is reorder anything. The base constructor's Javadoc says views are matched by position, not name, and that this order differs from the field order. Adult, BadgeFirst, BadgeSecond and Image are all `AppCompatImageView`, and Artists, Title and TitleBadges are all `MaterialTextView`. Swapping any two of them would still compile. So I rename position for position: old container becomes Action, action becomes Adult, and so on through title becoming TitleBadges. A test should inflate the layout and check that each base-class field holds the view with the matching id, especially the same-typed image and text views.